When the selected provider lists a department id that is missing from the scheduling departments list, the schedule start screen crashes while building the provider's departments for the chosen center. Unknown ids should be skipped so that scheduling still works with the departments that do match.

Right now, for each of the selected provider's department ids, I look the id up with departments.indexOf(new Department(id)) and pass the result straight into departments.get. The comment says every id is expected to be in the scheduling departments list. When one isn't, indexOf returns -1 and get(-1) throws. That kills the screen instead of dropping one stale or out-of-scope department. The data comes from the server, so the assumption doesn't hold reliably.

I'll store the index first and continue when it is negative, and leave the center check and the add into providers unchanged. I'll also fix the comment so it says missing ids are skipped. If no id matches, the provider's list simply stays empty; what happens downstream with an empty list probably still needs a look. A test should cover a provider whose ids include one absent from the departments list. It should check that there is no exception and that only matching ids at centerId end up in the list.